The user message list crashes whenever a message comes from a user whose gender is not set. Such entries should still render, with the nickname shown in the non-male colour, instead of the list crashing while it styles the name.

In `refreshNickName`, the nickname portion of the span (from 0 to the index just past the ":" of ": ") gets an `AbsoluteSizeSpan`, then a colour based on `user.gender`. The check calls `user.gender.equals("M")`, which dereferences `gender` directly. When the backend leaves gender null, that call throws a NullPointerException while the adapter binds the row. That probably takes down the whole list.

The smallest fix is to reverse the comparison to `"M".equals(user.gender)`. A null gender then compares false and falls into the existing else branch, as any non-"M" value already does. I prefer this to an explicit null check because it keeps the single condition and changes no behaviour for "M" or other values. A null `user` itself would still fail, but that is a separate concern. A test should bind a `MoUser` with null gender and check that no exception is thrown and that the else-branch colour is applied. A second test should confirm that "M" still gets `user_sex_male`.